The recipient circles picker misbehaves in normal use. Tapping a circle outside debug mode does not check or uncheck it. Refreshing the layout repeats circles in the collapsed list. Clearing recipients can leave some of them selected. Switching between collapsed and expanded views can corrupt the circle lists. Selecting and clearing recipients must behave predictably for every user.

Four faults come from shared state and ordering. In the click handler, `recipientView.toggle()` runs only when `debugMode` is set. In normal builds the view never changes state, so the EDIT event carries a stale `isChecked()`. I am removing the debug guard so the toggle always happens before the event is posted. The branch where `circles.size() > moreThreshold` appends the first `moreThreshold` circles to `visibleCircles` without clearing it first. Each refresh therefore adds duplicates, so I clear it before filling it again.

`showCircles` passes the caller's list straight to `ChecklistAdapter`. If that adapter is array-backed, which is probably the case, its own changes write through to `circles` or `visibleCircles`. Giving it a fresh `ArrayList` copy breaks that sharing. The clear loop posts a REMOVE event for each entry while counting up. Handlers probably remove the entry from `recipients` at once, which shifts later items down so every other one is skipped. Walking from the last index down to 0 avoids that without copying the list. Tests should check four things: a tap toggles state with debug off, repeated refreshes give no duplicates, clearing empties every recipient, and expanding and then collapsing keeps both lists intact.